The feed toolbar controller runs its view-model flow collection on a background dispatcher, and that collection keeps running after the view model is unbound. The toolbar should update on the main thread, and collection should stop cleanly on unbind so stale work does not touch the binding.

Right now FeedToolbarController builds its scope from a SupervisorJob plus Dispatchers.Default. Flows launched with launchIn(this) therefore collect off the main thread, yet they probably write into the ToolbarBinding, which is view state and should only be touched on main. On top of that, unbindViewModel is empty, so nothing stops those collectors. Each unbind/bind cycle can leave old collectors running next to new ones, all still holding the binding.

I'll switch the scope's dispatcher to Dispatchers.Main and fix the KDoc to match. In unbindViewModel I'll call cancelChildren on the scope's context instead of cancelling the scope. That keeps the SupervisorJob alive, so a later bindViewModel can launch into the same scope again. Cancelling the whole scope would leave it unusable for rebinding. A test should check that after unbind, new emissions no longer reach the binding. It should also check that rebinding starts collection again and that collection runs on the main dispatcher.